Several Robolectric test classes each carry their own copy of a tiny helper that drains the main looper, and the report-problem test borrows the one that lives in the camera test rig even though it has nothing to do with the camera. I want a single shared way to idle the main looper that every test uses, so the duplication and this odd coupling go away.

Right now CameraRig exposes a public static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). ReportProblemActivityTest calls CameraRig.idle() after its dialog clicks and around the upload-thread join. EndOfGameTest and VyberHracovActivityTest each keep a private idle() with the same body, and NastaveniaActivityTest calls an idle() too. A dialog test should not depend on the camera rig just for this.

I'll put one static idle() on TestApp, which already serves as the shared test helper since these tests call TestApp.reset(). In ReportProblemActivityTest, every CameraRig.idle() becomes TestApp.idle(): in giveEmail, in both spots in clickAndWaitForUpload, and after the scrabble button click. I'll also delete CameraRig's own idle() and its now-unused Looper import, drop the private copies and Looper imports in the other tests, and point CameraActivityTest at TestApp too. Nothing should behave differently, so the existing tests passing unchanged is the check that this is a pure refactor.